The composable lambda classes in the UI code, including the text lambda, implement and pass around types with unclear short names like bc.f_2, d1.r_2 and r0.n_2, and return nb.z_2.a. That makes them hard to read and hard to wire into code that expects Kotlin function types. They should be expressed with the standard Kotlin and Compose types so callers can use them directly.

Right now TextLambda implements bc.f_2, stores its modifier as d1.r_2, and overrides a two-argument method q. That method casts the first argument to r0.n_2, sets bit 0 on changed and passes it through r0.b_2.F, then calls TextComposables.StyledText and returns nb.z_2.a. From how they are used, these names probably mean Function2, Modifier, Composer and the Unit singleton. I'll switch to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, and rename q to invoke so @Override still matches the interface.

I'm leaving r0.b_2.F, the flag arithmetic and StyledText's argument order exactly as they are, because the goal is readable types, not new behaviour. The sibling lambdas (RecordingAction, StreamPlayerContent, AnimatedColorRenderer, PopupRenderer and others) get the same treatment. Any caller that still calls q or casts to the old types has to be updated, and that still needs a look. A test should invoke the lambda through Function2, check that it forwards text, modifier, defaults and the bit-0-set flags, and check that it returns Unit.INSTANCE.